The upload service misbehaves in several ways. Tapping the ongoing upload notification does not reliably open the uploads screen. On recent Android versions, the "resume later" notification shown after a failed upload may never appear. The shared list of pending uploads is read and changed from more than one thread, so adding files while an upload runs can fail or corrupt the list. I want tapping the notification to always open the uploads screen, every upload notification to show on current Android, and queueing uploads during a transfer to work without crashes or lost entries.

The service keeps its pending work in a static LinkedList of String arrays, toUpload. That collection is not thread-safe, and it is probably filled from the UI side and drained by the upload worker. A plain LinkedList gives no guarantees under that kind of access: iteration can throw ConcurrentModificationException, and unsynchronised add and remove calls can corrupt the links. I am switching it to a ConcurrentLinkedQueue rather than wrapping it with Collections.synchronizedList or adding locks. The work is a FIFO queue, and a lock-free queue fits that shape without making every caller hold a monitor. The catch is that ConcurrentLinkedQueue is not a List. Any use of index access or LinkedList-only methods such as getFirst or removeFirst has to move to peek, poll or iteration. I also need to check the code that copies the queue into the persistUpload JSONArray. Its size() walks the whole queue, and its iterators are weakly consistent, so a snapshot taken mid-upload may or may not include an item added at that moment. That seems acceptable for persistence. The downloader's toDownload queue gets the same change.

The three ongoing notifications build their content intent with PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That slot holds PendingIntent flags, not Intent flags, so the value is misread and the activity flag never reaches the Intent. The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself and pass 0 as the PendingIntent flags. Starting the activity from a service context needs that new-task flag on the Intent.

The "resume later" notification, posted when Api.uploading is still set after a failure, uses the NotificationCompat.Builder constructor that takes no channel id. On Android O and later, a notification without a channel is dropped. I am passing Notification.UPLOAD.getId(), which matches the other upload notifications that already use Notification.UPLOAD for their priority. The downloader's error notifications get a channel id too, the literal "meo-cloud". I should check that the UPLOAD channel is registered before this path can run, even when the failure happens early.

Tests should pin down three things. Adding items to toUpload while the worker polls from it must not throw, and every item must be processed exactly once. Tapping any upload notification must open Uploads. On an O+ device, a failed upload must show the resume-later notification on the upload channel.